The network monitor's shared network state flow fails, or misses default-network updates, when it starts collecting. This is because it tries to register the same connectivity callback twice. The monitor should track both internet-capable networks and the default network, and clean up properly when collection stops.

Right now `sharedNetworkState` builds one `NetworkStateCallback` and passes it to both `registerNetworkCallback` with an internet-capability request and `registerDefaultNetworkCallback`. ConnectivityManager does not accept the same callback instance twice. The second registration is probably rejected with an exception, so the default-network stream never gets wired up and the flow may error out. Teardown is also incomplete: `awaitClose` only unregisters that one callback.

The fix is a second `NetworkStateCallback` for the default network, built on the same producer scope and monitor. Both callbacks get unregistered in `awaitClose`. I'm keeping two instances of the existing class rather than merging the two registrations, because each one still needs to send into the same channel. I'll update the comment to say that both are unregistered. A test with a mocked ConnectivityManager should check that two different callback instances are registered, and that both are unregistered when collection is cancelled.